The chat cell that shows a shared service or demand refers to an unclear JSON helper and an unclear field on the message. It needs to use the message's content and the SDK's readable JSON parsing call instead. This matters because shared-service messages now come from a proper ServiceMessageContent type, so the cell must keep building, keep showing title, date and price, and keep opening the right page when tapped.

In onBind, ServiceMessageContentViewHolder casts message.message.e to ServiceMessageContent and fills tvTitle, tvDate and tvDistance from d(), b() and e(). ServiceMessageContent now exists as a real class extending MessageContent. In it, a() is the JSON, b() the date, d() the title, e() the price and f() the kind. The cell should therefore get that object from the message's content field and not from an unclearly named e. The tap handler checks f() against "service" and "require" and turns a() into a ServiceBean or a RequireBean with l.b. That call uses an unclear helper, and I'm replacing it with JsonUtils.fromJson from the same sdk utils package. I probably need to confirm that the helper's signature takes a string and a class, the way l.b was used.

I'm keeping everything else as it is. The cast, the accessor calls, the ownership comparisons against the logged-in user's id, and the navigation branches stay unchanged, so the only difference is which names are used. I'm not reworking the accessor names a() through g() here. The new class defines them, and renaming them would reach into other callers that still need a look.

A test should bind a UiMessage whose content is a ServiceMessageContent with kind "service" and a ServiceBean JSON, then check that the text fields and the tap route are right. It should do the same for "require" with a RequireBean that has at least one service entry, and check that any other kind does nothing on tap.